In the notifications list, scrolling until a page comes back empty hides everything already loaded behind the "没有相关消息" empty view. After any load error, pull-to-refresh is disabled for good, and the spinner keeps turning. The empty view should appear only when there are no messages at all, and a failed load should leave the user able to retry.

Right now the success handler treats every empty page the same way. It shows emptyView, sets tvtxt to "没有相关消息" and turns load-more off. So when a later page comes back empty, the empty view appears over rows that are already in the list. I'll keep turning load-more off for any empty page, but show the empty view only when mPage is 1, because that is the only case where the list really has nothing in it.

The onError handler calls setPullRefreshEnabled(false) and setLoadingMoreEnabled(false). Nothing in the class turns refresh back on, and no spinner is stopped. I'll drop the refresh-disable and call refreshComplete() and loadMoreComplete() instead. Load-more stays off, and pull-to-refresh stays enabled so the user can retry. WaitSignActivty's onError gets the matching refreshComplete call. A test should check three things: an empty second page keeps existing rows and the empty view stays hidden, an empty first page shows it, and after an error pull-to-refresh still works and the spinners stop.